The identity-properties class in the ARM 4.0 SDK transaction package reports its error conditions as bare negative numbers sprinkled through the code. Examples are the name/value size mismatch in the constructor and the null-array and index-out-of-range cases in the identity name, identity value and context name getters. Nobody reading the code can tell what a literal like -15053 means without the nearby comment. Nothing ties these numbers to the SDK's shared error-code definitions. The wanted outcome is that these error codes come from the shared, named definitions, so the values stay consistent across classes and are easy to audit.

Today the class assigns integer literals to errorCode in several places. The constructor path for mismatched name and value array sizes uses -15051 and then calls setSevereError with it. Per the comment there, that makes the String getters return null for every index and leaves all fields null through an early return. The identity-name getter uses -15053 when propIdentityNames is null and -15052 when the index is at or beyond the length or negative. The identity-value getter does the same with -15055 and -15054 for propIdentityValues. The context-name getter uses -15057 and -15056 for propContextNames. The only meaning each number has lives in a short comment next to it.

The token class is getting the same treatment. Its literals are being replaced with named constants from Arm40ErrorCodes, which is in the com.ibm.wlm.arm40SDK package. So I import Arm40ErrorCodes and swap each literal for the matching ARM40_Arm40IdentityProperties_* constant: name_and_value_array_mismatch, identity_name_array_is_null, identity_name_index_out_of_bound, and the value and context counterparts. I use the shared class rather than private constants here because the point is one catalogue that every class reads from. Local constants would just move the magic numbers without unifying them. The control flow stays exactly as it is: which branch fires, the bounds checks and the severe-error handling.

The one real risk is a numeric drift. Each constant must carry the same value as the literal it replaces, or callers and logs keyed on those numbers will break. I still need to check the definitions in Arm40ErrorCodes, including that a context-value pair exists if the class has a context-value getter further down. A test should trigger each path and assert the exact numeric code: a size mismatch, null arrays, an index equal to the length, and a negative index. That test pins down that behaviour is unchanged.